The random horizontal-drift code in the Boss movement logic uses the local names `wa` and `wb` for the two candidate speeds. The names say nothing about what the values mean, so the block is hard to read and review. The same block appears in three movement branches. It should be readable at a glance, and the boss's behaviour must stay exactly the same.

In three places inside the Boss movement code, the boss sometimes picks a new horizontal speed while it is not diving. One branch triggers when `randomRange(1, 30) == 15` and two trigger when `randomRange(1, 20) == 10`. Each time, it draws one value from -4 to -2 and one from 2 to 4. A coin flip, `randomRange(1, 2) == 2`, then assigns one of them to `dx`. The two locals holding those values are called `wa` and `wb`, which hides the fact that one is a leftward speed and the other a rightward one. I'm renaming them to `leftSpeed` and `rightSpeed`. This matches the naming cleanup in BgObject and Enemy, where cryptic result flags become `result`.

I could pull the repeated block into one helper. I'm keeping the change to a pure rename instead. Each call site still makes its calls to `randomRange` in the same order, so the random sequence and the boss's movement stay the same. Both values are still drawn even when only one is used; removing that extra draw would change behaviour and is out of scope. The new names are local to each `if` block, so they cannot clash with anything else. Any test only needs to confirm that the code compiles and that `dx` still stays within -4 to -2 or 2 to 4.